When a failing test's session has no project, TableReportListener blows up while recording the failure. Also, its collected failures carry over into the next suite's report email. Failures from tests without a project should still be listed. Each suite's report should contain only that suite's failures.

In the failure hook, TableReportListener reads the project from the CurrentSession instance. It builds the project cell by dereferencing project._id and project.title. When a test runs with no project, that project is null. The dereference then throws inside the listener, and the failure never reaches the report. The sibling listeners have the same flaw, so I am giving them one common rule. A missing project is shown as the plain label "NoProjectTest" instead of a link. A null check in the project expression covers it. Skipping such tests would hide real failures, so I am not doing that.

The second problem is the results list. It is filled across the whole run and never emptied after the suite-finish email is sent. So a later suite's mail repeats the earlier failures. I am clearing the list after the send attempt. That attempt catches EmailException, so the list is cleared even if sending fails. Tests should run a suite with no project and expect rows labelled NoProjectTest. They should also run two suites back to back, and the second mail should show only its own failures.